The settings controllers have drifted apart in how they talk to their shared base class. Each one uses its own names for the same things: getting a view model, knowing whether the screen is live, marking a request as in flight (applying, awaitingResponse), and setting the toolbar's back navigation. Some names, such as the single-letter calls in the migration screen, are unclear. I want every controller, including the templates screen, to use one consistent base-class vocabulary, with no change in behaviour. That makes the screens easier to read and keeps them all building against the same base API.

Today the templates controller gets its TemplatesViewModel through viewModelProvider.get. It overrides onDestroyView(View), although the body never uses the view and only removes the observers on templatesEvent and applyResultEvent. Both observers check a field named active to drop updates that arrive while the screen is not live. The in-flight state is kept in applying. The back arrow is set with getHostActivity().setNavigationAction, both in setup and on a failed apply. The other controllers do the same jobs under different names: awaitingResponse, isSendBlocked, createView and inflateView, and unclear calls like a, e and k. So the base class is exposed through several vocabularies.

I am moving every controller onto one set of names. View models come from store.getOrCreate. The lifecycle hooks become onCreateView, onViewCreated and a no-argument onDestroyView. The liveness check becomes isAttached(). The busy flag becomes sending. The back arrow is set with getHost().setNavigationIcon. I could keep the old names as aliases in the base class and leave the controllers alone, but that keeps two vocabularies alive, and readers would still have to learn both. Renaming at the call sites is plain work, and the compiler catches anything I miss.

The main risk is meaning, not spelling. I need to confirm that isAttached() is true in exactly the cases where active was. If it is not, the templates observer could start dropping results, or start handling ones it used to ignore. I also need to confirm that sending is the field the base class reads to treat the screen as busy, so that applyTemplate still blocks a second apply. The comment above the reset still says "applying" and claims the flag resets even when detached. That comment needs a look against the isAttached() early return that comes before it. The removed onDestroyView(View) override must not survive anywhere, or it would no longer override anything.

Tests should pin down the following. Template and apply results are ignored while the controller is not attached. applyTemplate sets sending, and a result received while attached clears it. A failed or null result sets the back navigation icon and shows an ErrorDialog, using SERVER_INTERNAL_ERROR when the result is null. Both observers are removed when the view is destroyed.